SignInActivity no longer builds against the shared auth and dialog code, which has been renamed. The social sign-in hooks are now signInWithKakao, signInWithGoogle and signInWithFacebook. The binding takes a view model rather than an activity. The presenter is assigned as a property. The error-state and dialog arguments use new parameter names. The screen needs to compile against these APIs again and behave exactly as it does today. Each social tap must still log its btn_sign_in_with_* event under pageName. The sleeping-user dialog and the input error messages must stay the same.

Today SignInActivity inflates AuthBindingBase and hands itself to the binding through setActivity. It installs SignInPresenter through setPresenter. It overrides onKakaoClick, onGoogleClick and onFacebookClick, and each one logs an EventBridge event under pageName before calling super. The invalid-input branches call applyErrorState with a messageId argument. The sleeping-user dialog is built with subTitleResId, cancelText and okText. The shared layer these calls depend on has been renamed. SignUpActivity and AuthLoginActivity are being moved to the same names: signInWithX, presenter assignment, and bodyTextRes with secondary and primary button text. This file has to follow or it stops compiling.

This is a rename only, not a redesign. The hooks keep the log-then-super shape under the new names, so every tap still goes through the shared provider flow. The event strings do not change. The binding call becomes setViewModel(this). Setting presenter directly replaces setPresenter and stays as the last step of onCreate, after the binding and toolbar exist. That ordering matters because binding is lateinit.

Some things must not move. The positional arguments to the dialog builder (style, icon, title) are unchanged; only the named ones are renamed. The message text and button labels must not swap. cancel maps to secondaryButtonTextRes and ok maps to primaryButtonTextRes, which matches how AuthLoginActivity maps them. In the error handler, only the two branches that use a named message argument become messageRes. The else branch passes its fallback string positionally and stays as it is. I still need to check that the binding's setViewModel really accepts the activity type, and that the override names match the base class exactly. If they don't match, the overrides will fail to compile rather than silently skip logging.

A test should tap each social button and assert that the matching btn_sign_in_with_* event is logged under pageName, and that the provider flow then starts. It should also trigger invalid ID, invalid password and other errors and check the string resources shown. Finally, it should open the sleeping-user dialog and confirm the title, body, and secondary and primary labels.